The goods video screen fails silently, or gets stuck, in several places. The buy row can stay hidden on items that have a coupon or commission. A failed account lookup before sharing does nothing. A failed "load more" skips a page and leaves the list's loading footer hanging. A video download only finishes when the byte count matches the reported length, and on failure the progress bar never goes away, no message appears and a partial file can be left behind. Failed favourites other than an unknown host give no message. Each failure should give visible feedback and leave the screen usable.

In the list adapter's convert step, the buy row `linear_right_now` is only ever hidden, when both `getCoupon()` and `getCommfee()` are `<= 0`. Nothing makes it visible again. Rows are recycled, so a row that once showed an item without coupon or commission keeps the buy area hidden for later items that should show it. I'll set visibility in both branches so every bind states it outright. I'll also fix the comment so it no longer suggests the row only ever hides.

The account request before sharing has an empty `onError`, so a network failure just swallows the tap. I'll show the existing `no_network` string through `ToastUtil.showLong`, the same way the load-more error path does. An unexpected flag or null data still does nothing visible, as the comment says. I'll update that comment to match.

`onLoadMore` increments `page` before calling `initState`, and nothing reverts it. After a failure, the next scroll asks for the page after the missing one. Worse, the adapter is never told the load failed, so its footer probably stays in the loading state. I'll do the rollback in the request callbacks rather than delaying the increment in `onLoadMore`. `initState` reads `page`, so the value has to be set before the call, and only the callback knows the outcome. Both `onError` and the branch where the response check fails will do `page--` and `adapter.loadMoreFail()`. The existing toast for `UnknownHostException` or `HttpException` stays as it is. I still need to check that `initState` isn't also used for the first load or refresh with `page` at its starting value. If it is, the decrement could push the page below its base, and that case would need a guard.

The download method has three problems. First, the finish step (reset progress, `dismissDialogs` on the UI thread) sits inside the read loop and runs only when `total == mProgressBar.getMax()`. If the content length is -1 or differs, the dialog never closes. Second, the streams are locals inside the `try`, so an exception leaves them open. Third, all three catch blocks only print the stack trace. I'll move the finish step after the loop, since reaching end of stream is the real signal of completion. I'll hoist `stream`, `fos` and `file` out of the `try` so a `finally` can close them quietly through a small helper taking `Closeable`. On a successful run they are already closed once, and closing again should be harmless for these stream types. Each catch will call one failure handler that deletes the partial file, then hides the progress bar and shows a toast on the UI thread. `file` may still be null if the failure happens before it is created, so the handler has to check for that. The media scanner broadcast and the cache `deleteDir` stay on the success path only.

In `collectGoods`, only `UnknownHostException` produces a toast and every other error is dropped. I'll add an else branch that shows a generic favourite-failed message through `CustomToast`.

For tests, I want to pin these down. A recycled row must switch the buy area back to visible for an item with a positive coupon. After a load-more error or a failed response check, `page` must equal its value before the attempt and `loadMoreFail` must be called. A download with an unknown content length must still dismiss the dialog. A download that throws partway must close both streams, delete the partial file, hide the bar and show the failure toast.